On Android 13 and later, and especially once the app targets SDK 34, the passcode lock breaks. Creating the passcode observer fails because its two runtime broadcast receivers do not say whether other apps may send to them. The password-verify broadcast tries to open the app-lock screen from a non-Activity context, which Android rejects. The foreground check also has to use the pincode repository's current method names. The lock should keep working the same way on all supported Android versions: both broadcasts come only from this app, and the passcode is asked for again once the configured interval has passed.

The observer's constructor registers two runtime receivers on the context it is given: PincodeVerifyReceiver for the verify-pincode action and PasswordVerifyReceiver for the verify-password action. Both use the two-argument registerReceiver. On Android 13+ the platform wants to know whether a runtime receiver is exported, and with targetSdk 34 it throws if it is not told. Because this happens in the constructor, the whole observer can never be built on those devices. Both broadcasts are sent by this app, so the right answer is RECEIVER_NOT_EXPORTED.

That flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument calls below that. The check could probably go through a compat helper instead, and ContextCompat is already being brought into other files. But a plain SDK check keeps this class free of an extra dependency, and it shows exactly which call each platform gets. The action strings stay the same, so whatever sends these broadcasts inside the app is unaffected.

PasswordVerifyReceiver starts AppLockerActivity through the observer's stored context, which is not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The pincode path in onEnterForeground already sets that flag when it launches PincodeVerificationActivity, so I set the same flag on the password path. The unused AppLockerActivity.ACTION_NONE read in that receiver has no effect, and I leave it alone.

In onEnterForeground, the calls have to match the repository's current names. These names are odd. isPincodeSet says a pincode is set. getLockTime returns when the lock was last passed, in elapsedRealtime milliseconds, and Long.MIN_VALUE before it has ever been set. getMaxAttempts is the interval in minutes, stored under key_pincode_interval. resetAttempts sets the lock time to now. Why the interval sits behind getMaxAttempts is unclear. I write the mapping into the comment so nobody reads the condition as an attempts counter. The logic itself does not change. If the observer is locked, a pincode is set, and lock time plus interval × 60 × 1000 is below elapsedRealtime, it launches verification with request code 4. Otherwise it refreshes the lock time.

A few edge cases matter. With Long.MIN_VALUE as the lock time, the sum stays far below elapsedRealtime, so a locked observer prompts right away. The existing example also still holds with the new names: an interval of 5 gives 300000 ms, so a lock at 1000000 prompts only after 1300000. The multiplication happens in whatever type getMaxAttempts returns. I still need to check that type and how large the interval can be, so the product cannot overflow before it is added to the long lock time. Whatever feeds getLockTime must also use elapsedRealtime and not wall-clock time. I need to confirm that in the repository's setter.

Tests should cover several things. On API 33+, both receivers are registered with the not-exported flag. Below 33, the two-argument calls are used. Delivering the verify-password broadcast produces an AppLockerActivity intent that carries FLAG_ACTIVITY_NEW_TASK. onEnterForeground launches verification only when locked, a pincode is set, and the interval has strictly passed. Otherwise it calls resetAttempts, including the case where the sum exactly equals elapsedRealtime.